The device-exclusion check in AlarmPreRingHelper, which decides whether the pre-ring vibration runs, matches brand, model and manufacturer strings through a project-local helper, StringSearch.contains. Related code, such as the RAM text in FeedbackClickHandler, is moving off similar local helpers (StringsExt there). We want this check to use the standard Kotlin string functions instead, so every device-matching and string-cleanup path shares one well-understood implementation. It should still skip vibration on exactly the same devices as today.

Right now AlarmPreRingHelper lowercases the build model with Locale.ROOT. It then ORs ten substring tests over brandLower, model and manufacturerLower, each calling StringSearch.contains with a StringCodec.decode argument and a false flag. If none match, it fetches a VibrationHelper from ServiceLocator and creates a VibrationTask. The lookups go through StringSearch, and I can't see what that helper does without reading it.

kotlin.text.StringsKt.contains takes a CharSequence, another CharSequence and an ignoreCase boolean. The existing calls already have that shape, so I can change the class name and keep every argument as it is. I'll add the StringsKt import and leave the decoded needles, the false flag, the order of the OR chain and the !excluded branch alone. I'm not going to rebuild the check as a set lookup or a loop, even though the brand and manufacturer tests repeat. That would make this step about matching logic rather than a call-site swap. The one thing I still need to confirm is that StringSearch.contains with false really meant case-sensitive substring matching, as StringsKt's ignoreCase=false does. If it treated the flag differently, the excluded set would change.

The same switch is happening in FeedbackClickHandler, where StringsExt.replace becomes StringsKt.replace with an explicit false. I'll check whether other callers still use StringSearch before deciding whether it can go. A test should fix the outcome: for brand, model and manufacturer values that match one of the decoded strings, the vibration task is not created, and for values that match none, it is. That covers the false flag and the all-lowercase inputs.